The game canvas class is cluttered with casts that add nothing: byte script operands cast to short before they are passed on, literals cast to the type they already fit, typed nulls handed to setters and loaders, a cast of `this` to its own superclass, and a cast of the MIDlet reference that makes an import necessary. This noise makes the script interpreter and the cleanup code harder to read and review. I want these redundant casts and the import that only serves them gone. Runtime behaviour, including the sign of every operand, must stay exactly the same.

Most of the clutter is in the script interpreter. Each `this.script.readByte()` result passed to `getObject`, `resolveIndex` or `setObjectDirection` is first cast to short. The locals in the same switch, such as `byte index = this.script.readByte()`, show that `readByte` returns a byte. Java widens byte to short on its own, with sign extension, so an explicit cast produces the same value. Negative operands still arrive negative. That matters for OP_FOCUS, where a value below zero means an alias, and for the alias byte in `spawnFromScript`, where `alias < 0` triggers `addIndexPair`. Assigning a byte to `cameraTarget` or to a short `alias` local is also plain widening. The same holds for `aiMode = mode`, but I still need to confirm that `aiMode` is a short or wider.

Some literal casts are redundant too. `(byte)0x7F` in the `getRawBytes` initialiser is a constant of 127, which fits in a byte, so the compiler narrows it without a cast. In `so != null ? so.slot : (short)-1`, and in `full ? hudLayout[1][5] : (short)0`, one branch is a short. The other is an int constant that fits in short. By the conditional typing rules the whole expression is therefore short, with or without the cast. I need to check that `hudLayout` really holds shorts, which is likely given the existing cast. If it held bytes, the bare `0` would still type correctly for the same reason.

The null casts, `(byte[])null` for `script.load` and `(Image)null` for the several `setImage` calls, only matter when a method is overloaded with another reference-typed parameter. Otherwise a bare null is unambiguous. I have to look at the script reader class and the sprite class to make sure neither `load` nor `setImage` has a sibling overload that would make the call ambiguous. If one does, that cast has to stay. The `Image` import stays regardless, since the class probably uses the type elsewhere.

`((ScreenBase)this).applyDisplayConfig(...)` can become a plain call. `GameCanvas` extends `ScreenBase`, and an upcast of `this` does not change virtual dispatch; it changes overload resolution only if `GameCanvas` declares its own `applyDisplayConfig` overloads. The `(MIDlet)` cast on `TMIDlet.midlet` is the only reason `javax.microedition.midlet.MIDlet` is imported. Dropping it works only if the declared type of that field already exposes `platformRequest`, meaning it is a MIDlet or a subclass such as `TMIDlet` itself. I should confirm that before removing the import. The surrounding try still catches `ConnectionNotFoundException`, so that import remains needed.

I am deliberately not touching the masks such as `& 0xFF`. Those do change values, and the OP_SET_HP comment relies on the 0 to 255 range. I am also leaving the known hazards unchanged, such as the unchecked results of `getObject` and `spawnObject`. This is a readability pass, not a behaviour change, so no signatures move. Changing parameter types to byte to "justify" the removals would ripple into other callers.

For verification, the class should compile with no new warnings or ambiguity errors, and the compiled bytecode should be essentially identical, since each removed cast was either a widening the compiler inserts anyway or a compile-time no-op. A useful runtime check is to run a scene script that uses a negative alias in OP_FOCUS and in a spawn. That shows sign extension still routes through `resolveIndex` and `addIndexPair`. `getRawBytes` should also still return three 0x7F bytes when the raw table is missing.